The composable classes in this package, such as DateOfBirthContent, call Intrinsics through single-letter names (`f`, `a`). They also don't import the Kotlin function and lambda types they extend, like Lambda and Function3. That makes the code hard to read and unlikely to compile against the Kotlin standard library. Each file should import what it uses and call the standard readable Intrinsics methods, with behavior unchanged.

DateOfBirthContent extends Lambda and implements Function3, yet the file imports neither. It also calls Intrinsics.f(contentState, "it") for the null check on its parameter and Intrinsics.a(...) to compare the remembered value with the composite key hash. Those short names say nothing about what they do, and the missing imports mean the types can't resolve. From the argument shapes, f is a non-null parameter check with a name string, and a is a null-tolerant equality test. The matching kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter and areEqual. I'll switch to those rather than add local helper wrappers, since the standard ones already exist and match the semantics. I'll add imports for Function0 through Function3, Lambda and Intrinsics in the same block ProductLogoContent and ManageNotificationsScreen get. A few may go unused in a given file, but they're harmless.

The rewrite must keep the logic exactly as it is. The `(i & 81) == 16` skip test stays, and so does the `n() || !areEqual(...)` condition guarding updateCompositeKeyHash. The same rename runs through ProductLogoContent, InlineTextKt, ManageNotificationsScreen and probably other files. A compile of the package should pin it down, plus a check that a null argument still throws with the parameter name in the message.